The adapters and activities in the binding and selection screens look up their views and set their row tags through `R.ViewIds.*` instead of the standard generated `R.id.*` constants. Examples are the curtain and device bind adapters, the scene and device select adapters, and the song list screen. These references should resolve against the normal Android resource IDs that the layouts define, so the code stays consistent with how view IDs are generated. Then every lookup and tag key points at the IDs the layouts really declare. The screens should behave exactly as they do today.

In `BindDeviceAdapter2.getView`, a new `DeviceViewHolder` is filled in when `convertView` is null. `device_item_single_curtain` is inflated, and the holder gets the main linear and relative layouts, the icon, the name and room text views, the check icon, the `OfflineView` and the sub-device container. Each of these is found through a `R.ViewIds.*` constant. The same constant class keys the row tag `tag_device` and the lookups of `tvSubDeviceName` and `rbDevice` inside each freshly inflated `device_item_single_sub` row. The sibling classes use the same pattern: `DeviceBindAdapter`, `SceneSelectAdapter2` with its `tag_scene` tag, `DeviceSelectAdapter`, and `BindSongListActivity` together with its inner song adapter.

The IDs that layouts declare with `@+id/...` are generated into `R.id`. That is the canonical place to reference them, and `R.ViewIds` is an unclear name for it. I want every view lookup and tag key to go through `R.id`, so these classes line up with how the rest of an Android project resolves IDs. I'll make the change as a mechanical rename from `R.ViewIds.X` to `R.id.X` with the same identifier names. I'm keeping the names because the layout files probably already declare `ll_main_device_layout`, `rbDevice`, `tag_device` and the rest under those exact names. I'm not considering a switch to view binding or a rewrite of the holders. That would touch the behaviour of `getView`, and I'm not after a behaviour change here.

The tag keys need special care. `View.setTag(int, Object)` requires a key that is a real resource ID, and `tag_device` and `tag_scene` are written in one place and read elsewhere, probably in the click handlers. Those readers have to move to `R.id` at the same moment. If they don't, a tag written under one key would be read back under another and come back null. So I'll search the whole project for every remaining `R.ViewIds` use, including the unseen files that also change, and convert them all together. I also still need to check that `tag_device` and `tag_scene` are declared as ID resources, for example in an ids values file, so that `R.id.tag_device` and `R.id.tag_scene` exist. Any `R.ViewIds` definition left behind after that should be unused, but I'll confirm it rather than assume it.

The logic stays untouched. The extAddr check still decides whether the row tag carries `checkedDevice` or the row's own device. The sub-device container is still cleared on recycled rows. Sub rows are still inflated with a null parent and get their check state from `isSameDevice`. The casts stay the same as well, so a mismatch between an ID and the view type in the layout would still show up as a `ClassCastException`, exactly as it would today.

Testing is mostly a question of whether the project compiles. Beyond that, a useful check is to render each adapter's row, then assert that the holder fields are non-null and that `getTag(R.id.tag_device)` returns the expected device. That should cover both branches of the extAddr comparison. A similar check should confirm that `tag_scene` round-trips in `SceneSelectAdapter2`, and that the song list activity finds its navigation bar, list and mask view.